The friends-list test walks through the context-menu actions on a friend but skips "Mời về nhà" (invite home). Invoking it should send the invite, show a confirmation naming the friend, and deliver the invite to the friend's client. Without coverage, a break in this flow would go unnoticed.

FriendsTest already drives the friend's context menu: press KEY_FIRE, choose bK.synchronized_, then pick an entry. The step just before checks the friend's bag via server.accountBag(FRIEND), and the step after it opens "Xem thông tin" (-110 [6]). The invite-home action sits in the same menu with no check at all. I'll add a step between those two that uses the same open-menu pattern and chooses bK.INVITE_HOME. The expected request is -127 [3] 1, though this step doesn't assert it directly.

The test should pin down two visible results. The first is the dialog text "Da moi " + FRIEND + " den nha ban.", which the existing close helper dismisses. The second is that the friend's client receives message -69 within WAIT_MS. I'm checking the friend's side through friend.await rather than a server-side check. That confirms the invite actually reaches the other party, not just that the dialog shows. The later "Xem thông tin" step should still start from the same menu, since close probably returns to the list. That needs a look if it fails.